The serializer for taa (the JSON element type) is written against opaque short-named types such as efa, fhh, p07 and r16, and calls methods like encoder.v, instead of using the real kotlinx.serialization API. That makes it hard to read and maintain, and it doesn't match the other serializers moving to KSerializer, Encoder and Decoder. The serializer should be expressed with the standard library types while keeping its behaviour.

Right now JsonElementSerializer implements efa<taa>. It exposes a descriptor typed as hhh, built via bue.G with an empty fhh array and SwitchedLambda2(24). Serialize calls p37.r on the encoder, then dispatches on the subtype: wba goes to aca.a, qba to uba.a, z9a to daa.a, and anything else throws NoWhenBranchMatchedException. Deserialize gets an input from p37.q and returns input.g(). The neighbouring serializers are moving to KSerializer, SerialDescriptor, Encoder and Decoder, so these opaque names should go here too: efa becomes KSerializer, fhh becomes SerialDescriptor, p07 becomes Encoder, r16 becomes Decoder, and v becomes encodeSerializableValue.

I'm changing only the signatures and calls. The dispatch, the p37 helpers and the exception path stay exactly as they are. I'm leaving the descriptor field typed as hhh and still built through bue.G. It has to be assignable to SerialDescriptor, and I still need to check that hhh actually is one. Unlike the generated serializers, this file doesn't need the InternalSerializationApi opt-in, because it touches no internal classes. A round-trip test on each of the three subtypes should pin down that the output is unchanged.